The realtime transcription recording screen no longer builds now that the project records through the third-party recorder library (com.zlw.main.recorderlib) instead of the in-house AudioRecorder and RecordStatus types. Besides the recorder itself, several surrounding APIs the screen relies on have changed shape: the session object, the edit dialog, the permission helpers and the presenter base class. The screen should compile again against the current APIs. It should keep behaving exactly as before: start, pause and resume toggling, the realtime-only edit rules, the permission prompts, and transcript highlighting. Sibling recording screens are being moved over at the same time.

Today AstRecordFragment2 drives its record button and its timer display from AudioRecorder.getInstance().state. It matches that state against RecordStatus.RecordState, and the onError callback takes the same type. The other recording fragments are dropping those imports in favour of RecordManager and RecordHelper.RecordState, so this fragment has to follow. If it does not, it refers to types that the rest of the recording path no longer produces. In both places I swap in RecordManager.getInstance() and import RecordState from RecordHelper. The when branches in startRecord and in the timer update keep their shape: IDLE starts, RECORDING pauses, PAUSE resumes, and IDLE and FINISH reset the time text. That only holds if the library's enum uses the same constant names, and I still need to check that.

The rest is compile drift in neighbouring APIs, and the code points to each fix. BasePresenterFragment is now generic, so the class extends BasePresenterFragment<AstPresenter>. createPresenter then returns AstPresenter rather than the plain Presenter. On SpeechRecorder, isRealtime is probably a function now. Every use, in onError, the record-button guard, the resume path, notifyRecordState and updateEditEnabled, becomes isRealtime(). I also read keypoints through keypoints_, an odd name whose purpose is unclear, but it is what the session offers. reloadResults apparently wants a mutable list, so I pass wordList.toMutableList(). That is a copy, so later changes the dialog makes to its own list will not reach the session. That seems fine here because the callback hands over a finished result.

On the dialog side, the companion now holds a keypoints list plus a static checkKeypoints that takes a List<KeypointRange>. That is what I call before showing the popup. The instance-level setPosition, setRecordTime and the aliases bottomHeight and openedByTouch are being pulled out of the block they sat in. vibrateOnEdit, bottomPanelHeight and editMode become public fields instead. I switch setWindowBounds to setPosition and keep using setRecordTime, bottomPanelHeight and vibrateOnEdit. Whether setPosition and setRecordTime still exist elsewhere in the dialog needs a look before I rely on them. Otherwise the popup's positioning breaks at compile time.

The permission path changes in a mechanical way. EasyPermissions exposes hasPermissions, a varargs method, rather than hasPermission, so both checks move to it. PermissionApplyDialog's resource-id title setter is setTitleRes. The order stays the same: audio is checked first, then storage, and each missing permission shows its explanation dialog and returns before any system request. For highlighting, applyHighlight now lives on KeywordHighlighter and takes the search controller and the spannable. The call still runs before the partial-text colour and the keypoint spans, so the layering is unchanged. The existing bounds check on keypoints against the combined text also stays as it is.

fadeAnimator loses its private modifier, matching alphaAnimator in RecordAudioFragment2. Probably something outside the fragment now needs to start it, and I should confirm what reads it. I would rather not widen other members on speculation.

For verification, the first check is that the module compiles alongside the updated sibling fragments. After that, a test should confirm that tapping the record button walks idle to recording, to paused, and back to recording, and that the timer shows 00:00:00 in idle and finish. It should confirm that the edit controls are enabled only while a realtime recording runs. It should confirm that a missing audio permission shows the explanation dialog before the storage check, and that keypoints still render on top of search highlights.